RecyclerActivity no longer builds, because code it depends on has been moved and renamed. The item-click handler and the view helper now live under new app packages. The adapter's differ and spare-slot properties have been renamed. The activity needs to follow these moves so the recycler screen compiles again and keeps diffing and handling clicks as before.

Right now the activity imports ItemClickHandler from itemclicks and ViewFinder from viewutils. It assigns adapter.differ an AsyncListDiffer built with NoteDiffCallback(4) and puts an ItemClickHandler(this, 22) in recyclerListAdapter.spare. Those packages and adapter members have been reorganised, so those references no longer resolve. I will point the click handler import at app.handlers. I will alias app.support.ConcurrencyUtils as ViewFinder, so existing call sites in this file keep their name and I don't have to edit each one. That type's name is an odd fit for view lookup, and it is unclear why it is called that, so I'll check that its members match what the file uses.

The adapter's list-holder property is now items and the extra slot is extra. The callback's type argument no longer infers from the assignment, so I spell it out as DeletedNotes. I keep the setup order: activity and differ are set before the adapter is attached and before viewModel.items is observed, so the first list still has a differ. Other adapters and activities that use the renamed members probably need the same update. A test should check that the first list emitted is shown and that item clicks still reach the handler.